The community module has no way to open a single post and see its detail: author, title, body, time, and comment and praise counts. Add a post detail screen, opened with an "id" intent extra, where a logged-in user can comment and can report the post from the more menu. After a comment is posted, the counts should refresh.

The Retrofit service interface already has a one-item detail endpoint, getFlashNews for a flash-news article. It has nothing for a community post, so the new detail activity has nothing to call. I'll add a GET on hbg/v1/content/dynamic/detail, taking an "id" query parameter as a String, the way getFlashNews does. It returns HbgIntCodeResponse wrapping a new serializable DynamicDetailInfo bean. I'm not reusing NewFlashInformation because a post carries different fields: nickname, textType for plain or rich text, and a trans flag.

Other files change with it. IHbgApi gets the matching method, and HbgApiRetrofitImpl wraps the call with HbgRetrofit.unwrapResponse as its siblings do. The activity reloads after a successful comment so commentNum stays current. A missing extra leaves the id empty, which probably just yields the error state with retry. A test should pin the path, the "id" query name, and that the bean deserializes its counts.